The repository's flow handlers for deleting a cart item, and their sibling handlers, still emit the old network-layer result types and report errors through the old error handler. They should use the shared result model and response handler, so every repository flow speaks one result type.

Right now DeleteCartItemErrorHandler, the catch block for deleteCardItemById, is typed as a suspend function over FlowCollector<ApiResult>. It prints the stack trace and passes the throwable to repository.errorHandler.handle. It then always emits ApiFailure(DefaultError), whatever went wrong. The continuations build ApiSuccess or ApiFailure from errorHandler.getError(code). The app now has app.result with Result, SuccessResult, FailureResult and DefaultFailure, and a responseHandler on the repository. These handlers are the part still tied to app.network.

I'm keeping the behaviour and changing only the types. The collector becomes FlowCollector<Result<*>>, reporting goes through responseHandler.fromThrowable, and the emit becomes DefaultFailure<Any?>(). That keeps the order: report first, emit last, one generic failure. The same edit goes into each sibling handler and continuation, so they all still match the flow type at their call sites. The FailureResult import is probably unused here. A test should check that any throwable produces exactly one DefaultFailure after fromThrowable has been called.